SearchParameters and SPGProperty each carry a long tail of duplicate accessors: second names for the same values, kept so that different screens and services could use their own vocabulary. Readers cannot tell which name is the real one, and every new field invites another alias. We want each value reachable under one name only, with the duplicates gone from those classes. The property retrieval service is one of the heaviest users of the old names. It has to keep fetching, caching, parsing and localizing hotels exactly as it does now, only through the single remaining names.

Right now the retrieval service talks to SearchParameters almost entirely through the alias block. It builds URLs with getQueryString and checks isForceNetwork, getHotelCode, getRequestTypes, getSearchLocalization and getListType. It sets the language with setLanguage. Each of these just delegates: getQueryString to getSearchString, isForceNetwork to shouldBypassCache, getHotelCode to getCodeTerm, getRequestTypes to getSearchTypes, getSearchLocalization to getSearchLocation, getListType to getFilter, setLanguage to setLocaleTerm. On SPGProperty it calls initialize, joinStrings, updateFromJson, setCode, getCode and getLanguage. joinStrings and setCode/getCode visibly wrap joinArray and setHotelCode/getHotelCode. For the others I need to confirm that initialize is the same as loadLabels, updateFromJson the same as parseJson, and getLanguage the same as getLocalization before switching.

The problem is the duplication, not a defect in behavior. Once the alias blocks go from SearchParameters and SPGProperty, every call site here fails to compile, so the service has to move to the canonical names. The swap should preserve behavior one for one. The cache check in loadCachedProperty should still key on the same code term. The recent-search comparison should still compare the same two search strings, ignoring case. postProcessResults should still branch on bypassing the cache.

A few swaps are less obviously pure renames, and I want to read them before trusting them. The validity filter after parseProperty moves from isValid to isPropertyRealEnoughToDisplay. I expect both to mean the record has a hotel code and a name, but that needs checking. The brand lookup switches from getPropertyType to getPropertyStatus as the second argument to HotelTools.getBrandCode. That must be the same field, or brand codes will shift. On UserReservation, getCheckInDate and getCheckOutDate become the Millis variants. Those values feed a comparison with System.currentTimeMillis, LoginService.addStayReminders and new DateTime, so they must be epoch milliseconds. The UserReservation duplicates are probably being trimmed in the same pass, so I should check there too.

I considered keeping thin deprecated wrappers for a release instead of editing callers. But the whole point is to stop having two names, and the callers live in the same codebase, so editing them directly is cleaner. Some helpers still stay on purpose. setRequestType, which makes one type the only request type, and setHotelCodes remain on SearchParameters, and this service keeps using them. setSearchLocalization and setLocalization on SPGProperty are also still called as they are.

Other screens use the removed names too. The rate and deep-link screens use things like getArrivalDate, getNumAdults and getSetNumber. Search and map use getAirportCode, getCityName and getSearchQuery. Views probably use getHotelName, getTitle, getMainPhoneNumber and getFormattedAddress. Reservation screens may use getConfNum and getRoomType. All of these need the same treatment, so a full build is the real checklist. Also, readFromJSON now routes search results through parseHotelJson rather than parseSearchJson. I should make sure that method exists with the same meaning.

For tests, I want to pin down that the URLs built for request types 7 and 12 and for the general request are unchanged for fixed parameters. Requesting a cached hotel code with bypass off should still hit the cache. A code-list request (type 4) should still spawn a details request of type 6 carrying the parsed codes. A mismatched hotel code in the localized explore response should still write nothing. Brand codes and the stored language for parsed properties should also match previous results. A stay reminder should be created only when checkout is at or after now.